Some of the ADE model classes have presence-check methods whose names don't match the property they guard. Energy uses isSetMaximumLoadValue for maximumLoad, and UtilityNetworkConnection uses isSetType for networkType. These should be renamed so each isSet method matches its getter and setter, making the API predictable.

In Energy, the check for maximumLoad is called isSetMaximumLoadValue. A doc comment explains that it guards the field behind getMaximumLoad and setMaximumLoad, which is a sign the name is misleading. Some neighbouring Code-typed properties do use a Value-suffixed field (energyCarrierValue, energyEndUseValue), but maximumLoad is a Measure field named plainly. So the suffix doesn't belong. UtilityNetworkConnection has the same problem: isSetType checks networkType, and its comment says copyTo depends on it.

I'll rename them to isSetMaximumLoad and isSetNetworkType. Then I'll update copyTo in both classes, drop the comments that only made up for the bad names, and leave the null checks as they are. I'm renaming rather than adding aliases because aliases would keep the confusing names around. Because this breaks the API, I still need to search the whole project for callers, such as marshallers and unmarshallers, and update them. A test should check that copyTo still carries maximumLoad and networkType over when they are set and leaves them out when they are null.